When a player finishes real-name verification in SdkUserVerifyActivity and no login cache has been saved under the qh_login_cache preference key, the app crashes. It can no longer apply the age update. It never reports the result to the game's listener, and the verify screen never closes. This happens whenever the cache is missing, whether or not a loginCallBackBean is stored, and a fresh install or a cleared preference file is enough to cause it. A missing cache should simply mean there is nothing to update. Verification should finish normally: the result is reported and the stored login data is updated where it exists.

In verifyViewSuccess, the code first reads "loginCallBackBean" from SPUtils. If it is empty, the code parses the verify response into a VerifyCallBean. It reads the string stored under the key named by the qh_login_cache resource, parses that into a LoginCallXhBean, sets qhage on it, and writes it back. Then it calls Delegate.listener.onSuccess(data) and finishes. If loginCallBackBean is present, it updates that bean's age and saves it. It then does the same read-parse-update of the cache and branches on whether the age is at least 18. Both branches call setQhage on the parsed cache bean without checking it.

The cause is that an empty cache string makes GsonUtils.fromJson give back null, so setQhage throws a NullPointerException. Everything after that point in the method is skipped. In the first branch that means onSuccess and finish. In the second branch it means the age-based reporting. The cache is an extra copy of the login data, not something verification needs, so a missing cache should not stop the rest of the method.

The fix I want is small: wrap each cache update in a null check on xhCallBean and leave the rest of the method as it is. I could write a new cache from the verify response when none exists. That would create login state that never came from a real login, with fields this method can't fill in, so I'd rather skip the update. I'll also add a few words to the two branch comments saying the cache is updated only when one exists. The loginCallBackBean parse in the second branch only runs when the stored string is non-empty, so I'm leaving it alone. A cache holding JSON that is present but malformed is a separate matter and not part of this fix.

Tests should clear both preference stores and, with no cache, drive verifyViewSuccess in both branches. With no loginCallBackBean, the listener should get "ok:" plus the raw data and the activity should finish. With a stored bean, the saved loginCallBackBean should carry the new qhage, and the age result should be reported. A test should also check that when the cache exists, its qhage is updated. The Robolectric base and the fake server that come with this work probably support these tests.